The author video presenter no longer lines up with the shared types it uses. It still refers to the old callback failure method, the old view field and the old feed list and feed time accessors, so the author profile does not build. Separately, when a first page of videos arrives after the view has been detached, the success path writes the total straight to the view and crashes. The presenter should build against the current callback, presenter base and response types. First-page and load-more results should also reach the view only while one is attached.

Today the presenter's first-page callback overrides `onFailure`, talks to a `view` field, and reads `data.getList()` and `last.getFeedTime()`. The load-more callback for `requestMixList` overrides `onFailure` too. The shared types have moved on. `FeedResponse` exposes its items through `getItems()` and now carries a `getTotal()`. The callback interface's error hook is probably `onError` now, the base presenter's view field is probably `mView`, and the feed item's time accessor is probably `getTimeMs()`. I still need to check those last three in the project. `MixResponse` still offers `getList()`, so the load-more success path keeps that call and only changes the field name.

The crash is in the first-page success path. The null-data branch guards the view before reporting -3. After it, though, `setTotal`, `setHasMore` and `showFirstPage` all run unguarded, so a response that lands after detach throws. I could wrap each call in its own null check. Instead I return early once `mView` is null, right after the null-data branch, which keeps the rest of the method linear. `firstPage` and `loading` are still cleared before that point, so a later request is not blocked. As a consequence, `lastTime` and `hasMore` are not updated when the view is gone, and a test should note that. The error paths keep their existing guards and only switch to `mView`.

I am not changing behaviour beyond the guard. A null response still reports -3. The next request's start time still comes from the last item of a non-empty page. Load-more still sets `canLoadMore` back to true after a failure so a retry starts from the same cursor, and it still takes `cursor`, `total` and `hasMore` from the mix response. `loadMore` still refuses to run without a view. Other users of the renamed accessors, such as the author fragment, are being updated alongside this.

A test should cover the following. A first-page success with no attached view must not throw. With a view attached, it must call `setTotal` with the response total, then `setHasMore`, then `showFirstPage(0, items)`. `lastTime` must equal the last item's time. Null data must give `showFirstPage(-3, null)`, and an error must give `showFirstPage(code, null)`. For load-more, an error must produce `showMore(code, null)` and leave `canLoadMore` true, and a success must forward the mix list with code 0.